The ShareTarget methods that actually perform a share are called onStart, onSuccess, onError and onCancel, which read like lifecycle or result callbacks. In fact each one sends a different kind of share: a web page, the app itself, an image, or plain text. Anyone reading ShareItemClickListener or a target implementation is misled into thinking type 1 reports an error or type 2 a cancellation. The methods should be named after the kind of share they send, consistently across the interface, every target, callers, comments and tests, with no change in behaviour.

Today ShareItemClickListener sets the url field to the target's title, calls share(shareInfo), and then branches on shareInfo.getType(). Type 5 calls onSuccess, 0 calls onStart, 1 calls onError and 2 calls onCancel. Any other type starts no share, but the dialog still closes. The same chain appears again in the else branch. Looking at the implementations, onStart prepares a share image and sends a page, onSuccess uses the app icon, onError saves the thumbnail and shares an image, and onCancel sends text built from the local path. Nothing here is a callback. The names simply mislead, and the comments repeat the mistake.

I'll rename in place on the ShareTarget interface: onStart becomes sharePage, onSuccess becomes shareApp, onError becomes shareImage, and onCancel becomes shareText. Then I'll update every implementer to match: ShareAction, AbstractWXShare, QQShare, QzoneShare, plus anything else that implements ShareTarget, which I still need to check. I'm not collapsing the four methods into one share-by-type method, even though QQShare already checks the type inside sharePage and shareImage. That would change behaviour, and this should be a pure rename. Both if/else chains in the listener keep their exact type-to-method mapping.

The comments need the same treatment. Wherever they say "callback", including the class docs and the QQShare and QzoneShare notes, they should describe share methods instead. For tests, QzoneShareTest must call sharePage and still see the "Page" title reach Qzone. Beyond that, the codebase should compile with no remaining references to the old names.